In a grid list with spacing between items, the columns come out with different widths. The first and last columns get different total left and right padding than the middle ones, so they are visibly narrower or wider. All columns should be the same width, and the gaps between neighbours and at the outer sides should stay as before.

Right now getItemOffsets gives every inner edge mSpace / 2. The outer edge of column 0 and of column mSpanCount - 1 gets mSpace when mIsIncludeSide is set, and 0 when it is not. Each column's width is reduced by the sum of its left and right offsets. So with sides included, an edge column loses about 1.5 × mSpace while an inner column loses mSpace. Without sides, an edge column loses only half a gap. The grid gives each span the same width, so these unequal totals become unequal item widths. Halving an odd mSpace also drops a pixel from every inner gap.

I'll spread the spacing by spanIndex / mSpanCount. One column's right offset and the next column's left offset then always add up to exactly mSpace. With sides included, the outer offsets are mSpace. Without sides, they are 0. Every column's total becomes roughly mSpace + mSpace / mSpanCount with sides, or mSpace − mSpace / mSpanCount without. Integer division can shift a total by a pixel. A single-column grid still gets mSpace on both sides, or 0. Tests should check, for several span counts and an odd spacing, that neighbour gaps equal mSpace, outer edges match the flag, and per-column totals differ by at most one pixel. Items spanning several columns probably still need a separate look.